The friends list always places the new-and-recent section below discover. Product wants an experiment that can move it above discover for assigned users. The ordering config should report whether that applies, following the user's current experiment assignment rather than a stale value.

FriendsListOrderingEOSConfig is an injectable singleton. Today it only exposes getPersistentDays, returning a stored field. Nothing tells the friends list whether new-and-recent should sit above discover, so the UI has only the one fixed order. I want a boolean accessor that looks up the "wwf2_badge_friendslist_ordering" optimization through EOSManager.getInstance() and reads a variable I'm naming "new_and_recent_above_discover", defaulting to false. That keeps today's ordering for anyone not assigned.

The config is a singleton and assignments can arrive after it is built. So I read the value at each call through EOSManager.getOptimizationVariable rather than caching it in a field the way persistentDays is. A test under Robolectric should pin two things: with no optimizations set, the answer is false. After setOptimizations delivers an assignment carrying the string "true", the same config instance answers true. The friends list ordering code probably still needs a look to consult this flag.